The subscription record screen in the renewal manager never shows any records. The load started when the fragment is set up does nothing, and the retry path cannot reset the loading state. Records should load on open and again on retry.

Right now RecordViewModel starts a coroutine in lifecycleScope, but its body is empty, so nothing ever fills the list. Meanwhile DispatchClickListener, on retry, casts its holder to RecordViewModel, calls setLoading(false) and launches LoadRecordsLambda(vm) in the fragment's scope. The fragment has no such method, and adapter is private. LoadRecordsLambda probably needs the adapter to put the fetched records into RecordAdapter's items, so it cannot reach them.

I'll have the empty launch invoke LoadRecordsLambda(this@RecordViewModel), which is the same call the retry path makes, so both share one loader. I'll drop private from adapter and add a small setLoading that writes needsLoad. Using the fragment's lifecycleScope keeps the existing rule: the job is cancelled when the fragment is destroyed. A test should check that opening the screen populates the adapter, and that retry clears needsLoad and then loads the records again.